When the pet list reloads during device binding, the previously chosen pet does not reliably stay selected. The highlight and the stored position can disagree with the pet the rest of the screen treats as selected. After a reload, the same pet should come back checked, and the position should match it.

Right now setItemData takes the old selection from items[checkPosition].bean, and only when checkPosition is a valid index. It then resets checkPosition to -1 and, while building each PetTabViewModel, sets the position on the first entry equal to that bean. So the selection is rebuilt only from the old tab list. It is probably lost whenever the current pet is known through getPetInfoBean but the items do not reflect it, for example because the list is empty or the index is stale. I want setItemData to read the selection through getPetInfoBean, the same path other callers use, so the two cannot drift. I still need to check that getPetInfoBean returns the selected bean in every state.

I compute the index once with array.indexOf and mark the tab at that index, instead of tracking a match inside the loop. If the pet is missing from the new array, indexOf gives -1 and no tab is checked. If equal beans repeat, the first one wins, as it does now. Matching depends on PetInfoBean equality, which needs a look. A test should cover three cases: reloading a list that contains the selected pet keeps it checked at the right checkPosition, reloading without it leaves checkPosition at -1 with nothing checked, and reloading with no prior selection checks nothing.